The file preview screen lets any link in the page load inside its WebView, including pages on other hosts, where they would reach the bridge that carries the user's data. Only pages on the first page's host should load there. Separately, a download that finishes after the screen is closed still tries to show a dialog on the dead screen. It should show nothing.

Right now `shouldOverrideUrlLoading` just calls the super method, so every navigation stays in `webView`, whatever its host. The fix is to compare `request.getUrl().getHost()` with the host of `Uri.parse(webUrl)` and return true, which stops the load, whenever they differ. Same-host links still load in place. I compare hosts instead of keeping a list of allowed URLs because the screen only ever needs to stay on the site it opened. I use `TextUtils.equals` so a null host, for example from a non-http scheme, is handled without a crash. A null host is blocked unless `webUrl` also has none. Blocked links are simply not loaded. They are not handed to another app.

The static handler checks `activityRef.get()` for null, but the weak reference can still point to an activity that is already destroyed. Its messages, such as the download-finished message 100, would then show a dialog on that dead activity. Adding `isDestroyed()` to the early return covers this. The test should check three things: a gateway-host URL is not overridden, a foreign host is overridden, and after `controller.destroy()`, sending message 100 leaves the latest dialog unchanged.